The controller tests cover reading device info and an upgrade that fails because the pad reports a packet size of 0, but two behaviours have no coverage. First, a notification frame that arrives before any request has been sent should be dropped rather than taken as the answer to the next request. Second, if the first OTA data packet cannot be written, the upgrade should report a failure (code 3) rather than hang waiting for an acknowledgement. Both need tests so a regression here shows up as a failing test, not a stalled upgrade.

Right now queryDeviceInfoReturnsTheVersionsOfTheReply adds a service with a notify characteristic, connects, checks the states 0, 1, 2, asks for device info, checks the five-byte request starting 5, 0x84, 1, 0, then pushes a 17-byte reply and checks the project coding, firmware and hardware strings. The other test builds the OTA service inline (command with write and notify, plus a data characteristic), connects, calls modifyService(null), registers an UpgradeCallBack that stores its error code in an int array, and expects 2 when the 0x51 answer gives a packet size of 0.

I want to cover two more paths. The first is a frame that arrives before any request exists. I will push the same reply bytes straight after connecting, before the info query. The states must still be 0, 1, 2. The query that follows must still resolve from the second push. If the controller had matched the early frame to the later request, or crashed on it, the version assertions would show it. That means building the reply array before the query rather than after it.

The second path is a failed data write. The simplest way is to keep going in the same test after the info is read, since the gatt is already connected. So the OTA service has to be discoverable before notifyConnection, and I add it during setup. Then I call modifyService(null), start otaUpgrade with 45 bytes, and push the 0x50 ready frame. Only after that do I call setWriteCharacteristicResult(BluetoothStatusCodes.ERROR_UNKNOWN), so the command writes up to the size query still succeed. The 0x51 answer asking for 20-byte packets should then trigger the first data write, which fails. I expect exactly one failure, code 3. I still need to check that 3 is the code the controller actually uses for a failed write, and that the shadow's write result applies to the write call the controller makes. Using BluetoothStatusCodes also depends on the Robolectric SDK level the test runs at, so that needs a look too.

Both tests now build the OTA service and register an upgrade listener, so I'll pull those into two helpers. One adds the OTA service to a gatt, allows notification on the command characteristic, and returns it. The other registers the listener and returns a list of failure codes. A list is better than the single int array because it would also catch a failure reported twice, where the array keeps only the last code. The packet-size test then becomes connect, add OTA service, notify connection, modifyService, upgrade, and assert the list equals [2], so it checks the same thing as before.

The first test now checks more than its name says, so I'll rename it to say that device info is read past an early frame and that an unwritable packet fails the upgrade. Registering a new listener in the middle of the test assumes the singleton keeps one listener, or at least that only this one records into the list. Since the list is fresh, anything left from an earlier listener won't pollute it.

What the tests should pin down: an unsolicited frame before the first request changes neither the states nor the later reply. The 45-byte upgrade with 20-byte packets stops with a single failure code 3 when the first data write is rejected. The packet-size-0 case still ends with a single code 2. No production code changes are planned. If the controller doesn't already behave like this, these tests will expose it.